ChoiceDialogFragment sizes its two lists, the "@"-prefixed export-folder keys and the preset icon drawables, with a project-local CollectionUtils.sizeOrDefault helper. Other classes in the package do the same job with differently named local helpers and local pair types. The dialog should use the Kotlin standard library's equivalent instead, so the codebase has one consistent way to size collections and the duplicate local helpers can go away.

Today the dialog reads AppRecommendationTexts.instance, takes the keySet of the export-folder title map, and builds one ArrayList of "@"+key strings. It then takes the map's values and builds a second ArrayList of icon drawables. Both lists are presized through CollectionUtils.sizeOrDefault(iterable, 10). The package also holds other names for the same idea, such as CollectionUtils.collectionSizeOrDefault and the ValuePair and Pair2 types. I'm moving every call site to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which is already on the classpath and probably behaves the same way: it returns the collection's size, or the default for a plain Iterable. In this file that means adding the import and changing the two calls. I'm not touching the null-ternary on texts, which still dereferences null when instance is unset. That is existing behaviour and a separate concern.

The same swap happens in DispatchClickListener, RestrictedDirectoryListFragment, MountDirsFragment and MountDirPickerListener. RestrictedDirectoryListFragment and MountDirPickerListener also replace their local pair types with kotlin.Pair. I still need to search for any remaining users before the local helpers can be deleted. A test should check that both lists keep their order and length, matching the map's keys and values, and that the "@" prefix stays on each key.